The Kotlin wrapper classes over the native core (Feature, Geometry, PathNode, Site, NodeBase and others) each bind straight to JNI with `external` declarations and each load the "multiplatform" library themselves. That ties every class to JVM symbol naming. It also leaves no single place where native access is loaded, routed or replaced, which gets in the way of sharing this layer across platforms. Native calls should go through one common path, with no change to the public API. Separately, internal code needs a simple way to create a "marker" feature at a geographic point for a given location, with a fresh unique id.

Today every native accessor in Feature is a `private external fun`, such as `getFid0`, `getGeometry0`, `getProperties0` and `toJson0`. The companion has `@JvmStatic` externals for `createFeature0` and `createFeatureFromJson0`. The companion's `init` block calls `System.loadLibrary("multiplatform")`. The runtime resolves each method through a JNI symbol derived from the class and method name. Geometry, PathNode, Site and NodeBase follow the same pattern. There is no central place to load the library or dispatch calls, so any move toward a shared multiplatform core means touching JNI naming in every class.

I want to keep every private wrapper with its current name and signature, so none of the public properties or methods that call them need to change. Only the bodies change: each one calls `multiplatform.NativeCore.call` or a typed variant of it with a key of the form "Class.method" and the same arguments in the same order, then casts the result where it comes back as Any. Rewriting the call sites to talk to the dispatcher directly would spread the string keys across much more code for no gain. Library loading goes through `multiplatform.NativeCore.loadLibrary("multiplatform")` in the same companion `init` blocks, so the timing of the load does not change. Primitive returns use typed entry points: `callBoolean` for `isEqual0`, and in the other classes `callDouble` and `callInt`. That way I do not cast a boxed Any to Boolean or Double.

The casts need care. Where the native side may return null (`getGeometry0`, `getBoundingBox0`, `getProperty0`), I cast to the nullable type so a null result stays null. The non-null String and CppSharedPtr returns get plain casts, so a null coming back there fails right away instead of slipping through. `getExtraData0` and `getProperties0` cast to generic Map and HashMap types. Those casts are unchecked because of erasure, so I should expect compiler warnings, and a wrong element type would only show up later at the use site. The string keys are now the contract with the native side, and a misspelled key will only fail at runtime. Every key therefore has to match whatever the native registration uses. That still needs checking for each class.

For the marker, I am adding an internal `createMarker(geom, location, eid, extraAttributes)` to the companion. It calls `createFeature0` with a random UUID string as the fid, the type code "marker", the GeoPoint's pointer as the geometry, and the Location's pointer in the level-point slot, then wraps the result in `Feature`. The nullable `Map<String, Any>?` passes into the `Map<String, Any?>?` parameter without conversion. Since it is internal, it adds nothing to the public API.

Other classes need the same conversion. Geometry, PathNode, Site and NodeBase are in scope, and any remaining class that still declares `external` or calls `System.loadLibrary` probably needs a look too. Otherwise part of the code would still depend on JNI naming while the rest goes through the dispatcher. The native side also has to register handlers for each key used here, including both companion functions.

Tests should confirm three things. First, each Feature wrapper forwards the right key and arguments and returns the expected values, with null handling intact for the nullable getters. Second, `isEqual0` still backs equality correctly. Third, `createMarker` produces features with type code "marker", the given eid and attributes, and a different fid on each call. A JSON round trip through `createFeatureFromJson0` and `toJson0` would show that the companion path works after the library loads.